The gateway-backed UI tests are inconsistent in how they handle dialogs and the agent's float account. The float account number "01320100001001" is typed out by hand in several test classes, and one class keeps its own private copy. Dismissing a confirmation alert is done through one helper in some tests and a different helper in others. Waiting for a sweet alert also lives with the transaction helpers even though it is not tied to transactions. I want every test to name the float account the same way and to dismiss confirmations the same way, so the suite reads uniformly and the float number lives in one place.

PartnerTest drives the partner deposit and withdrawal screens against the fake gateway. Every time it needs to accept a confirmation alert, it calls AppRun.confirmOk(). Its float balance checks pass the literal "01320100001001" to available(), in the deposit flow, the withdrawal flow and the final check that the float stays at 50000 after a refused withdrawal. CashDepositTest and CashWithdrawalTest repeat the same literal, and MoneyReceiveTest reads it straight from gateway.state(). FundsTransferTest is the only class with a name for it, and that name is a private FLOAT constant it keeps to itself. The number therefore appears in four test classes plus one private constant. If the gateway fixture ever changes the float account, every one of those spots has to be edited by hand.

My fix is to give the float account a single shared name on GatewayTest, which every one of these classes extends, and to drop FundsTransferTest's private copy. All float assertions then read available(FLOAT) or getJSONObject(FLOAT). Keeping the constant on the base class suits these tests better than a constant on the helper classes, because the account belongs to the gateway fixture. It has nothing to do with how dialogs are driven. I still need to confirm that the value matches what the gateway state actually seeds, so the 49300, 51000 and 50000 expectations in PartnerTest keep their meaning.

The second point is about which helper does what. AppRun.confirmOk() and TxnRun.okay() appear to do the same job: press the confirm button of the current alert. CashDepositTest and FundsTransferTest already use TxnRun.okay(). At the same time, awaitSweet is a generic wait for an alert of a given type, so it belongs in AppRun next to awaitAlert, dialog() and confirmText(). I will move the callers accordingly. Those two test classes switch to AppRun.awaitSweet, and CashWithdrawalTest's "Wrong OTP" check becomes AppRun.awaitAlert("Wrong OTP"). PartnerTest and MoneyReceiveTest switch to TxnRun.okay(). I considered going the other way and keeping confirmOk in AppRun, but okay() already has more callers. Acknowledging a result or validation message is part of running a transaction, so it makes more sense to keep it there.

The risky part is behaviour. Before I delete or stop using confirmOk, I need to check that TxnRun.okay() taps the confirm button of the currently showing dialog, and that it does not also expect a particular dialog type or advance to the next activity. PartnerTest calls it in several different situations. It dismisses the lookup confirmation, after which the lookup layout must be GONE and the deposit or withdraw layout VISIBLE. It dismisses validation messages inside the loops over bad amounts and transaction ids, and the form must stay usable afterwards. It also dismisses the final success alert, after which AppRun.next() must be a DashBoard. If okay() does anything more than a single tap, one of these cases will break. I will not rely on AppRun.confirmText() changing, since PartnerTest keeps reading messages through it.

Beyond the five test classes, GatewayTest needs the new constant, and the AppRun and TxnRun helpers need their methods moved. Any other test that calls TxnRun.awaitSweet or AppRun.confirmOk probably needs the same update, so I will search the whole test tree for both before removing anything.

No production code changes, so the existing assertions themselves are the guard. The partner balances must still come out as before: customer balances of 7700 and 3000, float values of 49300, 51000 and 50000, and 60700 on the partner settlement account. The withdrawal must still be marked used, and each flow must still return to DashBoard. If all classes compile against the shared constant and these pass unchanged, the cleanup has preserved behaviour.